The dialog builders' methods `setVisibleButton` and `setVisibleTitle` take a flag where true means hide, which is the opposite of what the names say. Callers can easily pass the wrong value. The methods should be renamed so each name says what true does: `setHideButton` and `setHideTitle`.

In MessageDialogBuilder, `setVisibleButton(isHideButton)` and `setVisibleTitle(isHideTitle)` store their argument straight into `isHideButton` and `isHideTitle`. Passing true therefore hides the element, even though the name promises visibility. The KDoc has to explain this inverted meaning. ConfirmDialogBuilder has the same problem with its own `setVisibleTitle`, whose comment even says "Despite the name". I could flip the logic to match the names, but then every existing caller would silently invert. Renaming to `setHideButton` and `setHideTitle` keeps the stored fields and their behavior unchanged. Any missed caller then fails to compile instead of misbehaving.

The rename has to be applied in MessageDialog and ConfirmDialog, along with their KDoc. DialogManager's `.setVisibleButton(false)` becomes `.setHideButton(false)`, which keeps the button shown. I still need to search the rest of the project for other callers. A test should check that `setHideButton(true)` and `setHideTitle(true)` hide those views, and that false leaves them visible.